In the activity feed fragment, some local names mislead readers. The paging bound is read from the "updated" column but held in a variable called createdAt, and the syncing and has-more setters take a parameter just called b. Names should say what the values mean, with no change in behaviour, so the paging code is not misread.

When the cursor has a last row, the code reads the "updated" column as a long and wraps it in a Date named createdAt. That value becomes mModifiedBefore, the bound for the next page. Anyone reading it would assume the feed pages by creation time, which it does not. I am renaming it to updatedAt everywhere it appears: the declaration, the compareTo check and both assignments. I am also giving setIsSyncing and setHasMore parameters named after the fields they set. The same kind of cleanup is happening in other fragments and adapters, where vague names like arg1, b, i and lists are being replaced.

This is a naming-only pass. The conditional assignment is still followed by an unconditional one, so the bound follows the last row either way, as the existing comment says. Any change to that logic would be separate work. Because the setters are public, only their parameter names change, not their signatures, so callers are unaffected. Existing tests should pass unchanged. A useful test would check that after loading, mModifiedBefore equals the last row's "updated" time, and that an empty cursor leaves the bound unchanged.